The screens don't agree on what type the composer is. Each screen's entry point and private helpers take it under one type, but some shared calls (the swipe-to-dismiss state and the amount picker on the transactions list) expect another, so the code casts the same object back and forth. The casts make the screen code hard to follow and risk a runtime cast failure if the two types ever stop being the same object. Every screen (transactions, home, budgets, settings) should use one composer type throughout, with no cross-casting. Behaviour must stay the same.

Right now `TransactionsScreen.show`, `row` and `rowContent` all take a `ComposerAdapter`. Two calls in the same methods cast that object to `ComposeContext` before handing it over. One is the amount picker dialog that applies the picked pair and closes `amountOpen`. The other is `SharedHelpers.rememberSwipeState` inside `row`. Lambdas that Compose calls back with an untyped composer, such as the `LazyItems.items` item lambda, the swipe content lambda and the chip's content lambda, cast their parameter to `ComposerAdapter`. The object is the same every time; only its static type changes. The other screens follow the same pattern. `HomeScreen`, `BudgetsScreen` and `SettingsScreen` take `ComposerAdapter` in `show` and their helpers, and cast dialog callback parameters to it.

The root problem is that the composer has no single type. Callers and callees named it differently, so casts fill the gaps. I'll settle on `Composer` as the one type. Every screen entry point and helper will take a `Composer`. Every lambda that receives an untyped composer will cast to `Composer`, and the calls that used to need a `ComposeContext` will receive that same `Composer`. I considered keeping `ComposerAdapter` on the screens and adding a conversion step at the edges. That would keep two names for one thing and keep the casts, just hidden behind a function. Changing the signatures is cleaner.

The lambda parameter casts stay, because functional types like `ir0`, `jr0` and the item lambda hand back an untyped value. They just point at `Composer` now. A few spots will end up casting a value that is already a `Composer` to `Composer`, such as the amount picker call and `rememberSwipeState`. That is redundant but harmless. I'll leave it so the change stays a plain type substitution and is easy to review.

The screen code calls methods directly on the composer. There is `composer.p(false)` here, and `c.W(...)` and `c.p(false)` in `HomeScreen` and `BudgetsScreen`. So `Composer` must expose those same members, or the screens won't compile. The composer is also passed straight into `States.collectAsState`, `LazyItems.items`, `SwipeBox.swipeToDismiss`, `Chips.chip`, `ComposeLambdaHelpers.N`, `LayoutAndThemeHelpers.j` and `k`, and `UiNodes.open`. Each of these needs a look to confirm it accepts a `Composer`. `SwitchingComposeLambda.c` needs the same check, since it gets the composer directly in `show` and `HomeScreen`.

Beyond this file, the same substitution applies to `HomeScreen` (`show`, `content`, `line` and its dialog lambdas), `BudgetsScreen` (`show`, `categoryRow`, `budgetDialog`, `categoryDialog`, and the shared `dialog`, `text`, `field`, `button`, `remember` helpers that the other screens call), and `SettingsScreen`. Whatever routes between screens and calls each `show` with a composer must also pass a `Composer`. That caller probably lives near `RouteNavigator` or `MainActivity` and should be checked. The shared `BudgetsScreen` helpers have to change together with every caller, or the build breaks partway.

Nothing about what the screens draw or do should change, so verification is mostly about that. The project should build with no remaining references to `ComposerAdapter` or `ComposeContext` in screen code. On the transactions screen, the empty state should still appear when no transactions are shown. Swiping a row away should still delete the transaction. Tapping a row should open it for editing. Confirming the amount picker should apply the range and close the picker. The home, budgets and settings dialogs should open and close as before, with no cast failure at runtime.